The promo code popup should follow the graphics API the other screens now use, where a batch is begun explicitly before sprite drawing. The area to tap for code entry should also show as a filled dark-gray block, not just an outline, so players can see where to tap.

The popup draws its tinted overlay with graphics.shapes and then gets its SpriteBatch through graphics.getBatch(). The other dialogs and screens (MessageDialog, PromoDialog, LanguageScreen, NewGameScreen, MainMenuScreen) are moving to graphics.beginBatch(), with graphics.batch.end() to close it. I'll switch this call to beginBatch() as well, so the popup matches them. The later code that ends the batch, does the shape pass and then calls batch.begin() again probably still works, but the new method should be checked to confirm it behaves as the old one did at that point.

Further down, the outline of inputBounds uses shapes.drawRect in DARK_GRAY. The shape renderer in use offers fillRect, which is what the other screens call for their overlays. I'll use fillRect with the same bounds and colour, so the input field becomes a solid dark-gray block. That block is drawn before the batch is restarted, which probably means later sprites (the typed code) still appear on top. The stale "Outline" comment needs updating. A check should confirm the block appears where inputBounds is and that the entered text stays readable over it.